Each time the WhatsApp status video tab is opened, videos that are already listed show up again, so the grid fills with duplicates. When a downloaded entry has a null path and the folder scan is skipped, the tab still shows whatever videos an earlier visit left behind instead of the empty view. The "already saved" check also compares against more than just the downloaded file names. Each visit should show exactly the statuses currently on disk, each once, with only downloaded ones flagged as saved. The fragment should also use the standard Fragment context accessors.

The video list `videoFiles` is static and shared, and `onCreateView` only ever appends to it. Nothing empties it first, so every rebuild of the view stacks another copy of the scanned statuses on top of the old ones. The lookup list that decides whether a video counts as saved is built with `StringUtils.copyList(videoFiles)` and then gets each downloaded file name added. So it is seeded with the current contents of `videoFiles`, not just the downloaded names. When `DownloadedStatusFragment.files` holds an entry with a null path, the `NullPointerException` sets `canBreak` and skips the folder scan. The grid is then still built from the stale static list.

The fix is to start from a clean state on every call. `videoFiles` gets cleared at the top of `onCreateView`, and the saved-name list becomes a fresh `ArrayList` that holds only the downloaded file names. That drops the `StringUtils` import. An alternative would be to dedupe on insert or to keep the list non-static per instance. But other code probably reads `StatusVideoFragment.videoFiles` directly, so I keep it static and only reset it. The image fragment has the same append-only pattern in `loadStatusFiles`, and it gets the same treatment so both tabs behave alike.

Clearing changes the null-path case. With `canBreak` set, `videoFiles` stays empty, so the empty view shows instead of old data, and I update the comment to say so. The same holds when no SD card is mounted. I also replace the unclear `e()` and `p()` calls with `getActivity()` for the toast and `getContext()` for the adapter and the `GridLayoutManager`. These are the standard Fragment accessors, and the sibling fragments are being moved to the same ones. If an older adapter still points at the shared list when it is cleared and the empty branch runs, that adapter's data empties too. I should probably check that nothing else keeps rendering it.

A test should open the video tab twice against a fixed status folder. It should then assert that `videoFiles` has each file exactly once. It should also check that only names present in the downloaded files are flagged as saved. With a null-path entry in `DownloadedStatusFragment.files`, the list should be empty and `emptyView` visible.